The click wiring in the about screen's view setup names its lambda parameters view1, view12, view13 and so on up to view18. The numbers follow no order and mean nothing, so the wiring is harder to read than it should be. The wiring should read plainly and match how the neighbouring fragments name click parameters. Click and long-click behaviour must not change at all.

In AboutFragment's setup, each row and image gets a lambda that hands its View straight to a handler such as onShareClick, onRateClick, onZfbLongClick or onWxLongClick. The parameters are called view1, view13, view12, view14 through view18. The numbers are out of order and carry no meaning. They also sit right beside the method's own `view` local, which invites confusion. I'm renaming every one of them to `v`. Each lambda has its own scope, so reusing the name causes no clash, and `v` cannot shadow the enclosing `view`. Method references would be shorter. I'm keeping the explicit lambdas anyway so the style stays uniform with SearchCityFragment's wiring, where onConfirmClick(entry, v) has to capture an extra argument.

SearchCityFragment gets the same cleanup. Its confirm handler's arrayOfString parameter becomes `entry`, the name the surrounding code already uses for that array. SearchConfirmClickListener's `names` field and constructor argument are renamed to `entry` as well. This is a pure rename, so behaviour stays the same. There is nothing new to test. A compile check and the existing click flows, for example confirming a city still calling saveCity with the same three elements, are enough.